The live-playing menu binding registers its id-only views through `R.Ids`, which is not the standard `R.id` resource class, so the binding probably fails to compile or resolve those views. It should look them up through `R.id`, like the other binding classes.

The static block of `LayoutLivePlayingMenuBindingImpl` fills `sViewsWithIds` with five views, `tv_apple`, `imgv_shortcut`, `tv_shortcut_count`, `fl_private_chat` and `whisper_chat_red_tip`, at slots 6 through 10. Each id comes from `R.Ids`. Android generates view ids under the nested class `R.id`, so `R.Ids` is probably not a real member and the references will not resolve. Several sibling bindings have the same defect, some with `R.Ids` and some with `R.id_2`. I am moving all of them to `R.id`, not defining an alias class, so the generated code keeps the standard layout.

Only the class qualifier changes. Every slot index stays the same, because the `mapBindings` slot count and the field assignments depend on those positions. I still need to check that each name exists in the `R.id` the file imports, since a module-specific `R` may lack some of them. The proof is that the module compiles and inflating the menu layout fills the five fields without nulls.